Several dialogs in this package each build their own OK/Cancel button row: create the two buttons, register Cancel, lay them out in a centred panel. Each copy also handles a failed image load on its own, some by printing a stack trace and others by reporting only "Could not load needed image." LocalUserDialog is one of these copies. The button row should come from one shared place, so the dialogs behave the same and fixes land once.

Right now LocalUserDialog extends JMDialog and holds its own okButton and cancelButton. In the constructor it creates them inside a try. If that throws, it calls Debug.report("Could not load needed image."). It then puts both in a Panel with a centred FlowLayout (gaps 20 and 10), adds that to "South" and calls setCancelButton. PrecedenceDialog has the same code word for word. RouteSetupDialog, ChatDialog, PortSetupDialog and MaintSTEEditDialog differ only in small ways. All call setCancelButton inside the try, some use the default Panel layout, and they log with Debug.printStackTrace. The duplication is the problem, and the differences in logging and in when Cancel is wired are just drift.

I'll put an intermediate subclass of JMDialog in the package. It owns the protected okButton and cancelButton and has a method that builds the row with the given gaps. Each dialog then extends it and adds that row. A static helper would not work as well, because the button fields and createOkButton/setCancelButton belong to the dialog instance. LocalUserDialog keeps gaps of 20 and 10. The dialogs that used a plain Panel get 5 and 5, which I expect matches FlowLayout's own default. In LocalUserDialog the private button fields and the Debug, IconButton and JMDialog imports can go. The action handling that compares against okButton still needs a look, so it keeps working with the inherited fields.

One edge case: if the image load fails, okButton stays null and adding it to the panel still throws, just as before. I should also check that the new superclass has a constructor matching what each subclass passes to super. A test should check that the dialog's south panel holds OK then Cancel, and that closing the window acts as Cancel.